The Compose effect helpers on `rd0` are called through single-letter methods, `d` and `g`, in `SolitaireUtils`. That hides which call registers a disposable effect and which launches a coroutine-backed effect. The calls should read by what they do, so the composition code can be followed and maintained without guessing.

In `SolitaireUtils`, one composable remembers a `Function1` effect keyed on `item` and hands it to `rd0.d` before calling `nk.a` with the pinnable content. Another remembers a `Function2` effect built from `source` and `state` and passes it to `rd0.g` before returning `state`. From the shapes involved, the one-argument lambda keyed on an item looks like a disposable-effect registration, and the suspend-style two-argument lambda keyed on `source` looks like a launched effect. The bare letters make that hard to see at the call sites.

I'm renaming the methods on `rd0` to `disposableEffect` and `launchedEffect` rather than adding wrapper methods beside the old names. Wrappers would leave two ways to call the same thing. The rename changes no behaviour: arguments, argument order and keys stay as they are. Every other caller of `rd0.d` and `rd0.g` across the project still needs a look and the same update, or the build breaks. A compile check is the main guard, along with a check that these effects still fire and dispose as before.